PlaceMelneToDelegate no longer compiles. It builds two placeholder objects: an empty price basket for the interim order shown before the server sends real details, and a dummy currency. Both still use the old model and field names. The delegate has to build these same placeholders from the current order price and currency models so checkout keeps working.

Today the delegate imports OrderPriceDetails and builds emptyBasket with orderPrice, eta, ttl, surgePrice and estimatedPrice. It also builds the placeholder currency with sign, sym, symOriginal, symAlign and digits. The current price model is DetailedMelneToPrice, with fields total, deliveryFee, captainPaid, estimatedDeliveryFee and estimatedOrderValue. The currency fields are now nameLocalized, label, labelLocalized, position and decimals. I map the fields by position and meaning: zero total, null for the two nullable fields, and zero EstimatedPriceRange values for the two estimates. The currency keeps its id, code, name, "AED", "left" and 2. The mapping of eta and ttl to deliveryFee and captainPaid follows argument order only. It probably deserves a look, though both stay null either way.

I import the new class under the alias OrderPriceDetails so the rest of the file and its type references need no edits. Renaming every use would be the alternative, but it touches more lines for no gain. Other files in the module do the same kind of aliased re-imports. Any other caller that builds these models probably needs the same field updates. A test should check that the interim order carries a zero total, zero estimate ranges and the AED currency with 2 decimals.